The UI state's field for the pending permission prompt is called notificationAction. The name suggests an action on notifications rather than a request for notification access, and it will read badly if other access prompts use it. Give it a name that describes what it holds, with no change in behaviour.

In AndroidRuntimeState.toAndroidUiState, both branches pass notificationAccess into the UI state under the field notificationAction. One branch builds the state directly with hostConnected = false. The other copies coreState with hostConnected = true. The value is a request for the user to grant notification access, so "action" misleads readers. I'm renaming the field to accessRequest and keeping the value the same. I prefer a general name over something like notificationAccessRequest because it can later hold other access prompts, and it matches accessRows nearby.

Because the field is declared on the shared UI state type, its declaration, any default, and every reader also have to change. That probably includes the UI components that show the prompt and other platform mappers, which I still need to check. Both branches here must change together or whichever one is left won't compile. Tests should check that notificationAccess comes out as accessRequest whether or not the host is connected.